The cached composable lambdas for the import data screen are assembled by hand: each one is built through the runtime's internal lambda factory and cast to a function type that exposes the Composer and the changed-flags Int. That ties the screen to internal Compose API and to unchecked casts, and it makes the pieces awkward to read or call. I want these pieces written as ordinary composable lambdas that callers invoke with their real arguments: the done/in-progress status icon, the padded file-picking step and the "Import" header. The export screen also needs shared, reusable card titles: "Format", "Include Loans" and "Transactions".

Today the file defines an object named with backticks, `ComposableSingletons$ImportDataKt`. It holds three `var`s with private setters. Each one is created by `composableLambdaInstance` with a numeric key, `false` for tracking, and a body object such as `ImportDataLambda1344667568`. Each is then cast to `Function4<AnimatedContentScope, Boolean, Composer, Int, Unit>`, `Function3<PaddingValues, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. Callers have to supply a Composer and a flags Int themselves. The casts are unchecked, so a wrong arity only fails at runtime, and the code leans on `androidx.compose.runtime.internal`.

I plan to replace each entry with a `val` typed as a normal composable function type. These are `@Composable AnimatedContentScope.(Boolean) -> Unit`, `@Composable (PaddingValues) -> Unit` and `@Composable () -> Unit`, each with its body written inline. The first shows `Icons.Rounded.CheckCircleOutline` when `done` is true and `Icons.Rounded.Loop` otherwise. The second wraps `PickFileStep` in a `Box` padded by the inner padding, with a callback that ignores its three arguments. The third renders `ScreenHeader("Import")`. None of them captures anything, so holding each in a `val` on an object still gives one instance that is reused across recompositions. That was the point of the old setup, and the compiler's own handling of composable lambdas covers the rest. I am not keeping the factory approach: it is exactly what forces the Composer and Int into the public shape.

I will restructure the holder as `ComposableSingletons` with nested `ImportDataKt` and `ExportDataKt` objects. That gives the export card titles a natural home next to the import pieces. The names `lambda-1344667568` and the others are unclear, but I am keeping them close to the old ones so callers are easy to find. Everything that referenced the old backticked object and its `lambda$…` members has to switch to the new path and stop passing a Composer and a flags Int. The body objects like `ImportDataLambda212120699` are probably left unused afterwards, and that still needs a look. The ExportData screen should pick up the new title lambdas.

Tests should check that the status icon shows Loop for false and CheckCircleOutline for true inside an AnimatedContent. They should also check that the header lambda renders "Import", and that the three export titles render "Format", "Include Loans" and "Transactions". A compile-level check that callers use the new function types confirms nothing still passes a Composer or flags Int.